ProfilesActivity picks which handler gets a query result using bare numbers: 200 for the queue list, 300 to 306 for profile reads and edits. The same numbers appear where each query is sent and again in the switch that dispatches results, and comments like "returns under id 305" exist only to tie the two places together. This makes the routing easy to break: one mistyped or reused number silently sends a result to the wrong handler. Each id should have one readable, shared definition. The view lookups also carry redundant casts that should go.

Today every query the activity issues carries a hard-coded integer. getQueues is called with 200, removeQueueFromProfile with 305, createProfile with 303, addQueueToProfile with 306, renameProfile with 302, and removeProfile with 304. Somewhere else in the class 300 and 301 are sent for the profile list and a profile's queues. When results come back, a switch on the id routes 200 to processGetQueues, 300 to processGetProfiles, 301 to processGetProfileQueueTemplates, 302 to 304 to processProfile, 305 to processRemoveQueueFromProfile and 306 to processAddQueueToProfile. The two ends are linked only by the numbers matching, and the comments next to each call exist mainly to say which number goes where.

The problem is that nothing enforces that match. If someone copies a query and forgets to change its number, or changes a number on one side only, the compiler accepts it and the result reaches the wrong handler or none. The comments make this worse, because they repeat the numbers and can drift too. I want each id to have a named int constant, such as QUERY_ID_GET_QUEUES, QUERY_ID_GET_PROFILES, QUERY_ID_GET_PROFILE_QUEUES, QUERY_ID_RENAME_PROFILE, QUERY_ID_CREATE_PROFILE, QUERY_ID_REMOVE_PROFILE, QUERY_ID_REMOVE_QUEUE_FROM_PROFILE and QUERY_ID_ADD_QUEUE_TO_PROFILE, and I want both the calls and the case labels to use them. Then the id comments can be cut back to what still says something, like the quote doubling and the need for profile to be set in TEMPLATES mode.

I could instead use an enum, or drop the ids and pass a callback with each query. But query and getQueues take an int id and report results through a shared override, and those probably live in BaseActivity, so changing them reaches beyond this screen. Named constants keep that contract as it is. They also have to be final ints with constant values, because a switch case label needs a compile-time constant. If the id for the queue list belongs to BaseActivity's getQueues path, or other activities use it too, it may be better defined there. I still need to check where getQueues is declared and whether it reserves any ids.

Edge cases: the values must stay distinct, and they should keep their current numbers, since keeping them means no behavior change and no clash with ids a base class might handle. Rename, create and remove still go to processProfile together, so those three constants share one case group. I also have to update the places not touched here that send 300 and 301, probably where the activity loads profiles and a profile's templates, or those calls will still use raw numbers that happen to match.

While I'm in initControls, the casts on findViewById for lvProfiles, btnCreate and btnCancel are redundant if the project builds against an SDK where findViewById is generic, which I should confirm. Dropping them fits the same cleanup. After that, the Button import may only be needed for the field declarations, so I should check that no import is left unused.

For tests, the key thing is that each action still lands in its handler: creating, renaming and removing a profile refreshes through processProfile, adding and removing a queue reaches the matching process methods, and the create button in templates mode fills the queue list through processGetQueues. A simple check that the constants are all different would catch a future clash that the switch would otherwise reject only as a duplicate case, or never catch at all if an id is only sent and not dispatched.